When a playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries the LOADING status, so receivers can't tell a failed load from one in progress. Separately, after expansion is cancelled, processing continues past the cancellation broadcast instead of stopping.

In loadPlaylist, after loader.open, a cancelled or failed loader just returns null. Status is only moved to STALE, NOT_FOUND or ERROR_LOADING along the exception paths, so a quiet failure leaves it at LOADING. The comment by the PLAYLIST_NOT_LOADED broadcast even admits this. I want to set ERROR_LOADING when loader.isFailed() is true, but not when the loader was only cancelled, since cancellation isn't an error. Doing it right at that check, rather than in the caller, keeps loadPlaylist as the single place that records why loading failed. Once that's fixed, the comment about staying LOADING is wrong and should go.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to whatever follows the if/else chain. I'll return right there so nothing later acts on the null playlist or overwrites the cancelled status. Tests should cover three cases. A quietly failing loader should produce a broadcast with ERROR_LOADING. A cancelled loader should not become ERROR_LOADING. Cancelled expansion should send exactly one broadcast and keep CANCELLED_EXPANDING.